The developer menu and the user id filter rely on an opaquely named helper, `p_2.i`, to decide whether a stored value is empty. That makes the code hard to read and review. Readers should be able to tell at a glance that these fallbacks trigger on a blank value, without changing which values count as blank.

In `DeveloperMenuViewModel`, `complexityLevel` falls back to `PlayerComplexityLevel.Default.name`, and `regionName` falls back to `StringResources.getCountryCode()`, whenever `p_2.i` returns true for the stored value. `ValidUserIdFilter` uses the same helper to drop ids. The filter's comment already spells out the intent, "drops blank ids," but the view model's comments only say the fallback applies when `p_2.i` holds for the stored locale or region. The helper's name says nothing of this, so each call site needs a comment to explain it. I'll use Kotlin's own `isBlank()` directly. That reads plainly, drops the `qw.p_2` import, and lets the comments say "blank" instead of pointing at an opaque predicate.

The main risk is a change in behaviour. `isBlank()` treats empty and whitespace-only strings as blank. I still need to confirm that `p_2.i` agrees on whitespace-only input, since an empty-only check would differ. `countryCode` already goes through `orEmpty()`, so null becomes empty and then blank. Other callers of `p_2.i` probably exist and need the same treatment. A test should cover empty, whitespace-only and non-blank inputs for both fallbacks and the filter. For the filter it should also check that an id equal to `repo.userId` is still rejected.